The counter misbehaves in three ways. When it gets a new starting position, it jumps instead of animating again. The gap between the label and the number does not show as vertical space. Its Top placement keeps using the status-bar inset and density from when it was first shown, so rotation, inset changes or a density change leave it in the wrong place. Each case should produce the right motion, spacing and position.

In CounterContent, the LaunchedEffect that drives animationProgress.animateTo(1f) is keyed on Unit, so it runs only once per composition. The comment says nothing about the progress being rebuilt when a new start position arrives. That rebuilt Animatable is never animated, so the counter sits at its starting value and snaps. Keying the effect on animationProgress itself fixes this: the effect restarts exactly when the object it animates is replaced. Keying on initialPosition would also work, but only if it stays in step with however the progress is remembered, which I'd still confirm. From Top the new progress already starts at 1f, so relaunching costs nothing.

The Spacer between the label and the count uses Modifier.width(gapSpacerSize). The texts are probably stacked vertically, so a width adds no visible gap. It should be height, and the width import should be swapped for height. In positionPx, remember is keyed only on position while statusBarTop and density are read on every call, so a fresh inset or density is ignored until position changes. Adding both as keys is cheap, because the computation is trivial. Center still returns yOffset as raw pixels. A test should check three things: the counter animates to the target after the start position changes, the gap shows up vertically, and Top tracks a changed inset, for example 24px at density 2 giving 48px.